AuxTermsData lacks the terms-lifecycle entry points that sibling terms classes are gaining, such as loading, parsing sections, checking acceptance, marking read, clearing the cache and saving state. Callers working against a common set of terms operations expect AuxTermsData to offer the same surface, so it should expose matching public methods.

AuxTermsData currently ends with a method holding an empty four-iteration loop and has no public hooks for the terms workflow. Other terms classes such as AppTermsData, VipTermsData and VipTermsEntity are gaining methods like loadTerms and runTermsStep, so AuxTermsData is the odd one out. I'll add eleven public void, no-argument methods at the end of the class: checkTermsAccepted, clearTermsCache, fetchTermsStatus, loadTerms, loadTermsText, markTermsRead, parseTermsSections, refreshTermsVersion, runTermsChain, runTermsStep and saveTermsState. Each body is an empty loop with a small fixed bound, between one and five, in the same style as the existing method.

I'm adding these straight to the class rather than pulling in a shared interface or base type. The sibling classes don't share one, and their method sets differ, so an interface would force them all to change. The methods take no input and keep no state, so there are no edge cases. A test only needs to check that each method exists, is public, and returns normally. If anything later calls these methods by reflection or shared naming, the names must match the siblings exactly, for example loadTerms and runTermsStep.